In IdResultFragment, the audio player is recreated every time the fragment's view is created, such as when returning from the back stack. Any earlier player is dropped without cleanup, and playback state is lost. The player should live as long as the fragment instance, not each view.

Today onCreateView builds a new SingleTrackPlayer from requireContext() before it inflates FragmentIdResultBinding. Fragments often have their view destroyed and recreated while the instance survives, for example when another fragment replaces this one and the user navigates back. Each time that happens, audioPlayer is overwritten with a fresh player. The old one may still hold resources or be mid-track, and nothing appears to release it. The cleaner fix is to tie the player's lifetime to the fragment itself, so I create it in onCreate, after super.onCreate, where requireContext() is already valid. The view-building code stays in onCreateView.

I still need to check where audioPlayer is released. If it happens in onDestroyView, it must move to onDestroy, or the recreated view would use a released player. A test should destroy and recreate the view and confirm the same player instance survives and can still play.